Opening the playback timeline in the camera video screen is broken: the open-button handler refers to timeline views by names the screen's view binding probably no longer has, so it does not build. Tapping open should again hide the open switch and slide in the cloud/SD panel with its close switch.

Today the open listener hides `timelineOpenView` and slides in `timelineView` and `timelineCloseView` through `ViewAnimUtil.slideView` with `true` and `2`. Those names probably do not match the layout's view IDs, which look like `imgTimelineSwitch2` for the open switch, `rlCloudSdFragment` for the panel and `imgTimelineSwitch1` for the close switch. The log message already says "imgTimelineSwitch1". I want to point the binding references at the real IDs rather than rename the layout IDs, because the other code that uses this binding (the panorama task, the token callback) is also being moved to the current binding names. The open and close behaviour stays as it is.

The close listener and `TimelineAnimationListener` need the same renames, or the two paths would disagree. Ordering matters. Open hides `imgTimelineSwitch2` at once. Close shows it again only in `onAnimationEnd` of the close switch's slide. A test should tap open, check that switch2 is gone and that the panel and switch1 slide in, then tap close and check that switch2 reappears only after the slide ends.